The blind order test only types code 10001, which is already an item in the seeded catalog. So it never checks what sets a blind count apart: the count has to accept any code, even one the catalog does not have. The test also clicks the "Count" row in the order list without first confirming that the confirmation number for the sent order is shown there. I want the test to use a code that is not in the catalog. The code must still reach the server and appear in the review. The test should also wait until the order list shows the confirmation.

Right now the test types "10001" in the quick-entry keypad, sends the order, and checks that the first item's sku is "10001" and that the review text contains it. 10001 is a real catalog item, since the packaged inventory test uses 012345678905 as its UPC. That means a catalog lookup could quietly match and the test would still pass. It doesn't show that a blind count takes unknown codes. I'll switch to "90001", with a short comment that no such item exists. Then I'll update both the sku assertion and the review assertion to match. The second item, 012345678905 with quantity 2, stays as it is. The first item's quantity of 3 and the check that cell_send_order is hidden in review also stay.

The other change is about order. The test reads the confirmation from the server's copy of the order and then clicks the "Count" row right away. That row might be there before the list has loaded the confirmation. Before clicking, I'll use PrintingFlow.itemWithText on the orders ListView with the confirmation_number string built from that confirmation, so the test waits until the list shows it. This matches how the manual entry test now checks its order list. I'm not adding a catalog fixture for 90001. The whole point is that it doesn't exist.